KeysView, the keyboard key view, loads its two typefaces and wires up key accessibility through helpers with short, unclear names. The fonts are requested by raw numeric resource IDs such as 2131034114, which can change whenever resources are added or reordered. The key view, the preview overlay and the suggestion chips should use the standard AndroidX font and accessibility APIs and named font resources, with no change in behaviour. Then a reader can follow what the code does, and a rebuild cannot silently point the keys at the wrong font.

Today the KeysView constructor gets its primary and secondary typefaces by calling T0.h_2.a with the literals 2131034114 and 2131034113. It falls back to Typeface.DEFAULT when either comes back null. It registers hoverHelper through X0.l_2.a. dispatchHoverEvent asks hoverHelper.d first and only then the default View handling. Every setter that changes what a key announces calls hoverHelper.g(): shift, accents, enter kind, enter word, and the layout pass that sizes the wordmark. setRows reads helper.k, compares it with Integer.MIN_VALUE, fetches a provider with helper.a(this), and calls provider.t(id, 128, null) before swapping the rows.

None of these names says what it does, and the integer literals are generated resource values rather than names. KeyAccessibilityHelper is moving off b1.b_2 to extend ExploreByTouchHelper directly. So every call on hoverHelper has to use that class's public names. g becomes invalidateRoot, d becomes dispatchHoverEvent, the k field becomes getAccessibilityFocusedVirtualViewId, a(view) becomes getAccessibilityNodeProvider, and t on the provider becomes performAction on AccessibilityNodeProviderCompat. Font loading goes through ResourcesCompat.getFont with R.font.inter_medium and R.font.inter_bold. Delegate registration goes through ViewCompat.setAccessibilityDelegate.

I could keep the old helpers and add comments, or wrap them in small private methods with readable names. That would leave the view depending on classes whose meaning is unclear. Using the AndroidX types directly makes the contract visible at the call site. I declare the local in setRows as ExploreByTouchHelper rather than KeyAccessibilityHelper, because it only needs the base-class methods. I read the focused id through the getter rather than a field, since the getter is the supported way to get it. I leave the 128 action value and the MIN_VALUE sentinel as they are, so this stays a pure renaming with no behaviour change.

There are a few edge cases. getFont can return null, so both Typeface.DEFAULT fallbacks stay. The null check on the provider stays too. Clearing focus still happens only when some virtual key actually holds accessibility focus. The main risk is the font mapping. I have to confirm that inter_medium really is the resource the 2131034114 literal resolved to, and inter_bold the 2131034113 one. Otherwise the primary and secondary labels would quietly swap weights. I also need to check that R resolves in this package without an extra import.

The same cleanup has to reach the other users. BubbleOverlay loads the 2131034114 typeface the same way and switches to ResourcesCompat.getFont with inter_medium. SuggestionChipView calls g and d on its gestureHelper, and those become invalidateRoot and dispatchHoverEvent. HapticFeedback has a constructor typed on A.c0_2, which becomes AccessibilityNodeProviderCompat. KeyAccessibilityHelper's superclass changes, so any overrides there probably need their ExploreByTouchHelper method names too; I still need to look at those. I also drop the stray blank line after the kotlin imports.

A test should pin down the behaviour that must not move. It should construct KeysView and check that both typefaces are non-null and are the expected Inter weights. It should check that a hover event over a key is consumed by the helper. It should also give a virtual key accessibility focus, call setRows with a new list, and confirm the focused id afterwards is the invalid sentinel. Finally, changing shift or the enter word should make the helper publish a refreshed node tree, so TalkBack reads the new labels.